The message centre's edit mode has two faults. If I select all messages on the notice tab and delete them, the edit button stays visible even though that tab is now empty. After the screen rotates, tapping edit no longer shows the selection/delete bar on the current tab. Edit mode should follow whichever tab is shown and keep working after rotation.

The existing delete test only deletes on the first tab, checks that the "no result" view appears, and checks that the other messages stay in the DAO. Nothing checks the edit button after a tab other than the first is emptied. My guess is that the activity only updates editButton's visibility from the first page's emptiness, or only on tab switches. Then an emptied notice tab leaves a stale edit button. The rotation failure is probably because the activity keeps references to the fragments it created itself. After recreate(), the FragmentManager restores its own instances, so the edit toggle reaches objects that are not attached. I want to take the pages from the adapter or FragmentManager instead of caching fresh instances, and recompute the button's visibility from the current page whenever it changes or a delete finishes.

For the tests, I'm adding a type-2 "notice" message so that deleting on tab 0 leaves two rows. Then I select all and delete on tab 2 and assert the edit button is GONE. A separate test pushes a message, builds the activity with setup().recreate(), idles the looper, clicks edit and expects layout_edit on page 0 to be VISIBLE.